The crash handler is full of hard-coded literals where named values already exist. It repeats the log tag "AndroidReporter" in every log call, asks for the telephony service by the raw string "phone", writes the map key "STACK_TRACE" and the ".log" file suffix inline, and prints VERSION_CODES.BASE as a fixed "1" instead of reading the platform value. This is easy to get out of step and hard to search. The wanted outcome is a crash handler whose log output, report contents and report file names stay exactly as they are today, but with each of these values written in one place.

Right now `CrashHandler` builds its device report, saves a stack trace to a file and logs as it goes. Every `Log.i` and `Log.e` call passes the literal "AndroidReporter". `getSystemService` is called with "phone". `saveCrashInfoToFile` puts the trace into `mDeviceCrashInfo` under the literal key "STACK_TRACE" and builds the file name as "c-" plus the millisecond timestamp plus ".log". The device info string hard-codes "\nVERSION_CODES.BASE : 1". Nothing is broken at runtime. The trouble is that a value repeated as a literal can drift: one typo in a tag or key and logcat filtering or report parsing quietly stops matching.

I'll route each literal through a name. The log calls use `TAG`. The telephony lookup uses `Context.TELEPHONY_SERVICE`. The map key uses `STACK_TRACE`. The suffix uses `CRASH_REPORTER_EXTENSION`. The version line reads `Build.VERSION_CODES.BASE`. The class probably already declares `TAG`, `STACK_TRACE` and `CRASH_REPORTER_EXTENSION`, but I need to confirm that and check their values. If `TAG` is not "AndroidReporter", anyone filtering logcat by the old tag loses these lines. If `STACK_TRACE` is not "STACK_TRACE", whatever reads the report map stops finding the trace. If `CRASH_REPORTER_EXTENSION` is not ".log", `sendPreviousReportsToServer` and any file filter that looks for saved reports could miss them. Behaviour only stays the same if those values equal the literals they replace.

I'm using the framework constants rather than a local constant for "phone". `Context.TELEPHONY_SERVICE` is the documented name for that service, so a second local definition would add nothing. `Build.VERSION_CODES.BASE` is a compile-time constant, 1 in the SDK, so the report text should come out unchanged while saying where the number comes from. The same kind of cleanup is going into other classes at the same time: `DeviceInfo` drops its own literal 1, the launcher calls switch to `Intent.CATEGORY_LAUNCHER` and `Intent.ACTION_MAIN`, the shared preferences call uses `Context.MODE_PRIVATE`, and the notification uses `Notification.STREAM_DEFAULT`. Keeping `CrashHandler` in line with those keeps the project consistent.

Some things I am deliberately leaving alone. The "c-" prefix stays inline. The `fName = path + "/" + fileName` construction keeps its existing behaviour when `path` was never set. The TelephonyManager getters still throw SecurityException without READ_PHONE_STATE. `saveCrashInfoToFile` still returns the bare file name, or null on failure. The s101 line keeps its position in the concatenation, between s18 and s19. None of these are touched by this cleanup, and mixing them in would make it harder to see that the output is unchanged.

The main risk is a typo or a wrong constant value, so after editing I'll grep the class for any remaining "AndroidReporter", "phone", "STACK_TRACE" or ".log" literals. I'll also check that `Context` and `Build` are imported, since `Build` may not have been referenced in this file before.

A test should fix the observable output, not the refactor. A saved report's file name should start with "c-" and end with ".log". After `saveCrashInfoToFile`, `mDeviceCrashInfo` should hold the trace under the key "STACK_TRACE". The collected device info string should still contain "VERSION_CODES.BASE : 1". Log lines from the handler should still appear under the same tag as before.